Several shared boolean flags (post-sending state in the main activity, OTP and forgot-password state in the constants) don't follow our "is" prefix convention. The post bundle key also spells "RePost" with different casing from the repost flag. Please make these names consistent so the flags read clearly, without changing behaviour.

Right now `PostActivity` signals the main screen by setting `MainActivity.sendPost` to true, alongside `MainActivity.isRepost`. It also packs a bundle whose repost-content entry uses the key "isRePostHasContent". The auth flow (`SignInFragment`, `OtpEntryPhoneNumberFragment`, `OtpConfirmFragment`) toggles `Constant.fromOtpBeforeRegister` and `Constant.fromForgotPasswordBeforeLogin`. These are all booleans, but some carry the "is" prefix and some don't. The key's "RePost" casing also differs from the camel-cased `isRepost` next to it.

I'll rename the flags to the prefixed form and fix the key's casing. I'll update every writer shown here, and the declarations and readers elsewhere need the same rename. The bundle key is the risky part. It is a string, so the compiler won't catch a consumer that still reads the old spelling; it would silently get false. I still need to check whoever unpacks this bundle and switch it to the new key in the same change. A test should confirm that the key written here is the key read there. It should also confirm that each flag still flips true or false at the same points in the OTP and posting flows.